The futures list in the Market tab does not behave as part of the Market screen. Unit selection and categories chosen on the Market screen do not carry over to it, and tapping a futures row does not reach the right action for the tapped view and pair. The futures list should share its state with the Market screen, and row taps should do what the tapped element is meant to do.

MarketFuturesFragment gets its MarketViewModel with requireParentFragment() as the owner. The class comment assumes that the parent is the market screen. The fragment now sits inside the tab's NavHostFragment, though, so the direct parent is that NavHostFragment. The fragment therefore gets its own MarketViewModel instead of the one MarketFragment holds, and unit selection and categories are not shared. Going up one more level, with requireParentFragment().requireParentFragment(), reaches MarketFragment. That ties the fragment to this nesting, so I will update the comment to name the NavHostFragment layer. An activity-scoped view model would also reach shared state, but it would outlive the Market screen, so I stay with fragment scope.

The row-tap lambda names its parameters item, viewId and passes them on as invoke(viewId, item). The comment says the adapter hands over the view id first and then the pair. So the names are swapped, and ActionHandler gets its arguments in the wrong order. I will put the parameters in the order viewId, item.

In other files, refresh no longer rebuilds every list. It only clears the pending favourite requests. That should stop the futures observer's call from delivering the list again, over and over. A test should check three things: the futures fragment and MarketFragment share one view model instance, a tap on a row's star reaches ActionHandler with the right view id and pair, and delivering the futures list once does not set off another delivery.